The address form code still reaches the shop-platform check through `AppHelper` in the `g6` package, an opaque name that tells readers nothing about what it holds. The shop-type lookup should come from a clearly named app-configuration helper, used consistently across the address, region and startup listeners, with behaviour unchanged.

Today `NavigationClickListener` imports `g6.AppHelper`. On the region-picker branch it calls `getShopType2()` and opens `RegionPickerDialogFragment` only when the result is `EcommercePlatform.SHOPIFY` and the trimmed country text resolves to a non-null `Country`. The problem is not behaviour. It is that the helper sits behind a meaningless package and class name, and the same call is repeated in `AddressSelectionListener`, `StartupViewUpdater`, `StartupDataListener`, `LocationPickerCallbacks`, `AddressJson`, `AccountClickListener` and `NavigationClickListener2`.

I'm pointing every caller at `app.core.AppConfigHelper` and keeping the method name `getShopType2`, so this stays a pure rename. I'm not using a wrapper or a deprecated alias, because either would leave two names for one lookup. The conditions must keep their exact form: `==` SHOPIFY combined with a null or `hasRegions` check, the negated form in `LocationPickerCallbacks`, and the LIGHTSPEED branch in `AddressJson`. Anything else still importing `g6.AppHelper` probably needs a look. A test should pin down that the region picker opens only for Shopify with a resolvable country.